The builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, in both imports and signatures. javac cannot resolve these names. The builders for StorageDeviceState.Content, GetDeviceTagsResponse, StreamDeviceStateRequest, ListDevicesRequest and the others in the package should build cleanly against the protobuf runtime. Their public methods, constructors and behaviour must stay exactly as they are. Until this is fixed, nothing that depends on the registry messages can be built.

At present this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those same spellings in the class header and in its method signatures: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also uses one in the static addAll call inside the network-addresses add-all method. The logic itself is fine. The trouble is that the Java compiler does not know these types by those names.

The cause is how Java source names member types. A `$`-joined name like Descriptors$Descriptor is how the class is named inside the runtime jar, but source code has to reach a member type through its enclosing type with a dot. No top-level type called Descriptors$Descriptor exists in com.google.protobuf, so every import fails and every signature that uses one of these names fails with it. The project's own types are different. DIRREGISTRY$StorageDeviceState$Content$Builder and DIRREGISTRY$StorageDeviceState$ContentOrBuilder are declared as top-level classes in com.peldavik.proto, so `$` is just part of their legal identifiers. Those names stay untouched.

I could import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder, and then write the simple name. But this file needs two different types whose simple name is Builder: GeneratedMessageV3.Builder as the superclass and AbstractMessageLite.Builder for the addAll helper. Importing both by simple name would clash. So I import the outer classes instead: Descriptors, GeneratedMessageV3 and AbstractMessageLite. I then spell every use as Outer.Inner. That keeps each reference unambiguous, cuts three separate Descriptors imports down to one, and keeps the import block short.

There are a few things to watch. In this file the superclass is written as raw GeneratedMessageV3.Builder, with no type argument. The GetDeviceTagsResponse builder passes itself as the type argument instead. I keep each file's existing form so the fix stays purely about names and does not bring in new generic warnings or a change in behaviour. The covariant casts such as (DIRREGISTRY$StorageDeviceState$Content$Builder) super.setField(...) keep their current form. The call through AbstractMessageLite.Builder.addAll has to become the dotted form as well; otherwise that static call is the one spot left that still fails to resolve. Imports that never used `$`, such as ByteString, CodedInputStream, RepeatedFieldBuilderV3, Message and InvalidProtocolBufferException, stay as they are.

The same pattern appears across the package, so fixing one file alone is not enough. The GetDeviceTagsResponse, StreamDeviceStateRequest and ListDevicesRequest builders need the same treatment. StreamDeviceStateRequest also imports Internal$LongList, which becomes an import of Internal with Internal.LongList at each use. There are probably more builders and message classes in the package with the same spellings. A package-wide search for `com.google.protobuf.` names containing `$`, plus any such name used unqualified in a signature, should find them all. The search must skip the project's own `$`-named classes.

The test is mainly that the whole package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a round trip is worth pinning down. I would build a StorageDeviceState.Content with several network addresses added through the addAll path, serialize it, parse it back and compare. I would also check that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, reflective setField and clearField through a FieldDescriptor should still return the concrete builder type. That shows the renamed signatures still override the superclass methods rather than quietly overloading them.